Every time the device popup list adapter is constructed, it builds a brand-new Picasso instance with its own OkHttp client. Opening the popup repeatedly therefore piles up image loaders, each with its own memory cache and connection resources. This wastes memory and means avatars already loaded are fetched again. All instances of this adapter should reuse a single image loader, keeping the same download client and the same logging of failed loads.

Right now the PopListViewAdapter constructor calls NetModule.createOkHttpClient() and wraps it in a Picasso.Builder using JianyouWatchApplicatiion.getContext(), an OkHttp3Downloader, and a listener that logs failed URIs. A fresh client, downloader and Picasso with its own cache come into being per adapter, and nothing ever shuts them down. Since the adapter is probably rebuilt whenever the popup is shown, these accumulate and the in-memory cache never gets reused across showings.

I will keep the instance in a private static field and create it lazily in a static synchronized helper. The constructor then assigns the shared one to the existing picasso field, so the rest of the adapter's code keeps working through that field. Because the builder already uses the application context rather than mContext, holding it statically does not pin an Activity. I could instead call Picasso.setSingletonInstance, but that is global and throws if a singleton is already set, and it could clash with other code that relies on Picasso.with/get defaults. A class-local lazy singleton is narrower. Synchronization guards against two adapters racing during creation, though construction is likely on the main thread anyway.

The per-adapter circular Transformation stays per instance; it is cheap and unchanged. The log message and downloader setup must remain identical. A test should construct two adapters and assert their picasso fields are the same object, and that createOkHttpClient is invoked only once.